TopicScoring checks keywords with a project-local helper, StringUtils.contains. Nearby classes are already being moved to Kotlin's standard text functions for the same kinds of string work. I want TopicScoring's keyword matching to use the standard library too, so this file doesn't keep depending on a separate helper for a common operation. Scores, category picks and the entertainment/learning flags must stay the same: the same matches, still case-sensitive.

TopicScoring lowercases its input into `lower`. It then runs StringUtils.contains(lower, keyword, false) in five places. Two loops count positive and negative keyword hits. A counter that goes negative calls ArrayUtils.throwCountOverflow and then throws null. Two loops set hasEntertainment and hasLearning on the first hit, and a labeled search loop picks the first category whose keyword appears. The call shape, with a third boolean argument false, matches kotlin.text.StringsKt.contains(CharSequence, CharSequence, ignoreCase). I'm swapping it straight across and adding the import. The other sites in this sweep also move trim, split, isBlank, trimEnd and removeSurrounding to StringsKt. Some of those need their arguments reshaped, such as the extra ignoreCase and limit on split and take instead of truncate. Here only the class name changes. I'm keeping the explicit false instead of using the two-argument form so the case-sensitive intent stays visible. It also keeps the `lower` preprocessing meaningful.

Edge cases stay as they are. The null and empty guards on the positive and negative lists are untouched. The overflow check and the break-on-first-match behaviour are too. I'm leaving ArrayUtils.throwCountOverflow alone. The callers' other StringUtils helpers still need a look before anyone thinks about dropping StringUtils entirely. A test should feed text with known keywords and pin down the exact positive and negative counts. It should check that mixed-case keywords in the lists don't match the lowercased text. It should also check that the first matching category is returned.